The fragment base class and several dialogs and activities use the project's own `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper` types instead of Hilt's runtime types. Hilt's own code checks for its own types, so a fragment's wrapped context or inflater may not be recognised as belonging to that fragment. Views and entry points that look up the fragment component through that context can then fail. Every fragment variant and every dialog should hand out contexts and inflaters that Hilt recognises, while keeping the current per-variant behaviour.

Today `BaseHiltFragment` wraps the host context in two places. One is `onGetLayoutInflater`, which has a switch over the variant with cases 1 to 14 and a default. Each branch clones the super inflater into a freshly constructed `FragmentContextWrapper`. The other is the `initContextWrapper0` to `initContextWrapper15` methods, which lazily fill `contextWrapper` and set `contextFixNeeded` from `FragmentContextHelper.isCompatible`. The wrapper type and `GeneratedComponentManager` both come from project-local packages (`managers`, `components`). `ScreenshotShareDialog` follows the same pattern. Several activities import `GeneratedComponentManager` from `f9` or `components`.

I think the root problem is type identity, not behaviour. Hilt's view and entry-point code probably tests a context with `instanceof` against `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. It probably tests a host against `dagger.hilt.internal.GeneratedComponentManager`. A look-alike class with the same shape fails those checks. A view inside one of these fragments could then miss the fragment component and fall back to the activity, or fail outright. So the fix is to use Hilt's own types everywhere these objects cross into Hilt code.

Hilt's `FragmentContextWrapper` is nested in `ViewComponentManager`, and its constructor is probably not accessible from our packages. I can't keep writing `new FragmentContextWrapper(...)`. The supported way in is `FragmentComponentManager.createContextWrapper(context, fragment)`, which probably returns a broader `ContextWrapper`. The `contextWrapper` field and the inflater call sites use the concrete type, so I cast the result to `FragmentContextWrapper`. I could widen the field type instead, but that would ripple into every method that reads `contextWrapper`, and the cast holds as long as the factory keeps returning Hilt's wrapper. In the new Kotlin `BaseFragment` the field is already typed `Context?`, so no cast is needed there. I keep the per-variant structure as it is. Collapsing the sixteen identical `initContextWrapperN` methods or the switch branches is tempting, but other code probably calls them by name, and that cleanup is a separate job.

Some behaviour has to stay exactly as it is. `onGetLayoutInflater` still creates a new wrapper on every call, separate from `contextWrapper`, as its comment says. The init methods still run only while `contextWrapper` is null. They still set `contextFixNeeded` the same way. If `super.getContext()` is null when an init method runs, Hilt's factory probably rejects the null base. The old local constructor may have accepted it, so I should check whether any caller reaches these methods before attach.

Other files need the same treatment. `ScreenshotShareDialog` needs the same import and construction change. The activities that import `GeneratedComponentManager` from `f9` or `components` should point at `dagger.hilt.internal.GeneratedComponentManager`. The ones still using `managers.ActivityComponentManager` should use the `d9` one the rest of the activities already use. Then the local `managers` and `components` copies should have no remaining users. I'll search for leftovers before deleting anything, and also check any code that casts a context back to the old local wrapper type.

A test should attach a fragment of a couple of variants, including the default branch, and assert three things. The inflater's context is an instance of Hilt's `FragmentContextWrapper`. `getContext()` returns the same cached wrapper on repeat calls. Two `onGetLayoutInflater` calls yield distinct wrappers. It is also worth checking that a Hilt-injected view inflated inside the fragment resolves the fragment component, and that the dialog behaves the same way.